The REST handler code uses field and method names that mislead readers. In the handler base class, the field holding the Request is called connectionInfo, and the DbConnection field is called properties. The RecordData accessor that returns the shared name-to-index map is called getValues. Related helpers in the updater and utilities are named no better. Rename these so each name says what it holds or does, keeping behaviour exactly the same. Then the row-number rewrite and session-reset paths in the entity table handler read correctly.

In EntityTableHandler, initialize passes this.connectionInfo into queryBuilder.init, but that field is the Request captured by configure. The error path reads HTTPTestFile from this.properties and hands this.properties to CookieSessionManager.reset, and that object is actually the DbConnection pulled from the context under "connection". In processRow, the first record with a rownumber column calls record.getValues() and stores the result in a raw HashMap named newData. That looks like it copies the row's data. It does not: it is the live lower-case name-to-index map shared by every record of the response, and the RecordData comment says so. Putting "_rownumber" there and removing "rownumber" changes the mapping for all later rows, which is why the rowNumberAdded flag guards it.

I'm renaming rather than adding wrappers or comments because the names themselves cause the misreading. The fields become request and connection, and the accessor becomes getColumnIndexes. In this handler I give the local a typed HashMap<String, Integer> named columnIndexes, so the raw type and the misleading name are both gone. The other changes are pure renames too: in EntityUpdater, entityConfig and keyFields become queryBuilder and columnValues. StringUtil.validateColumns becomes addErrorMessagePaths, and EntityUtils.toInt becomes jsonValueKind. Each one needs its callers and doc comments updated, including the ValidationMode comment. The compiler should catch any caller I miss.

Nothing should change at runtime. The session-expired condition, the Cookie header check, the 401 check when HTTPTestFile is set, and the one-time rownumber rewrite all keep the same logic. Tests should pin this down. A response whose records include rownumber should expose _rownumber on every row and no longer expose rownumber. A "You are not logged in" error with a Cookie header should still reset the session and throw SessionExpiredException.